The download screen still reads its list from the old generic repository, `viewModel.repository.dao.getAll()`, and treats each entry as a `MediaItem` with an `id`. Downloads now have their own repository and entity type, in the same way bookmarks do. The screen should observe and handle download records through that dedicated path so the types match the stored download data.

Right now the download screen composable turns `viewModel.repository.dao.getAll()` into state and walks the resulting list. It casts each element to `MediaItem` and reads its `id`. The bookmark screen is moving to `viewModel.bookmarkRepository.dao.getAllBookmarks()` with `model.Bookmark`, and the `BookmarkDao` is becoming typed on `Bookmark`. The download side should follow the same pattern: read from `viewModel.downloadRepository.dao.getAllDownloads()` and cast elements to `entity.DownloadItem`, taking `downloadId` as the identifier. Only changing the import without changing the source would leave an unchecked cast on a list of some other type. That would fail at runtime with a ClassCastException, so the source and the element type have to change together.

The loop tolerates a null list and a null id, and that stays as it is. The download view model and its DAO need a look to confirm that `downloadRepository` and `getAllDownloads` exist and return `DownloadItem`. A test should check that the screen renders the download records from that DAO and copes with a null `downloadId`.